The Robolectric job tests each keep their own copy of a poll-until-true helper that runs the loop for up to a timeout. A few tests also have to draw the screen once by hand to give the canvas its real size. When that draw is missing, the canvas keeps a size left over from an earlier test in the same run, so touches can land in the wrong place. Waiting should work the same way in every test class. The first draw should happen on start-up, as it does on a device, so no test has to remember it.

Right now StartAndMenuJobsTest, RoundEndJobsTest and EngineTest each define a private until(BooleanSupplier, long). All three copies do the same thing: take a deadline from System.currentTimeMillis() plus ms, call host.waitMs(40) while the condition is false, and return false once the deadline passes. PlayJobsTest has its own version. It loops at most 300 times with h.waitMs(50) and then asserts. That makes two polling styles with different steps and limits. StartAndMenuJobsTest.toMainMenu and the EngineTest play test also call host.screen() after reaching their state. EngineTest's comment gives the reason: the first draw sets AndroidCanvas's size, and otherwise the canvas keeps the size it read when an earlier test in the run loaded it.

The size problem is really about start-up, not about any single test. On a device the window is drawn as soon as it is shown. So the fix belongs in Host.start(), right after the activity is built with Robolectric.buildActivity(...).setup(): call screen() there. Every test then gets the right canvas size whether or not it remembers to draw. I could leave the per-test screen() calls and add more where they are missing, but that keeps the trap open for the next test someone writes. The call in start() replaces the one in toMainMenu and the one in EngineTest.

For waiting, I'm moving until into Host as a public method with the same signature and meaning: poll with waitMs(40) and return false if the condition never held within ms. Host already owns waitMs, and every caller already has a host, so the call sites only need a host. prefix. The java.util.function.BooleanSupplier imports move out of the three test files and into Host. PlayJobsTest keeps its small until(BooleanSupplier) wrapper, but the wrapper now asserts h.until(done, 15000). That is close to the old 300 × 50 ms budget, except the limit is now measured in wall-clock time instead of counted in iterations.

Edge cases: one host.until call checks host.activity.isFinishing() inside its own lambda. That works because the lambda only reads host. The call in start() runs before any test code, so it has to be safe at that point in start-up, and it probably is, because the tests already called screen() later, after reaching their state. In toMainMenu, dropping screen() removes a short pause before the test continues. I'm replacing it with host.waitMs(300) so the menu has been drawn before the test touches it, the way a player only touches what is already on screen. The doc comment that says the screen is drawn once for its size should go, because that is no longer the helper's job.

Moving the draw to start-up may change the timing in PlayJobsTest. After h.touch on the right arrow, the weapon change may not happen in the same tick, so I'll wait for me.getSelectedWeaponKey() to become MINI_MORTAR before asserting it. groundSum samples every 512 logical units, which is coarse enough to miss real changes in the ground. Sampling every 64 makes it more likely to catch them. Other files in the change still need a look for leftover screen() calls or local until copies.

The tests should keep pinning what they pin now: the menu sequence, the splash pixels, the options restored after a restart, and the activity finishing. They should now pass in any order within a run, because the canvas size no longer depends on which test ran first. Touch-driven checks such as the weapon arrow should hold because they wait for the result instead of reading it immediately.